When the network is down, the start screen fails silently: nothing tells the user what went wrong, and a failed banner request also leaves the course list unloaded. Users should see a "网络连接失败" message, and the courses should still load when only the banner fails.

In StartPresenter, the first request's onError only calls e.printStackTrace(), and the banner request's onError is empty. The banner's onNext calls mView.setBannerList only when getCode() equals "1", and index() is reached only from that success path. So a network failure on the banner shows no banner, no courses and no message. The courses do not depend on the banner, so tying them to its success is the real cause of the blank screen.

In both onError handlers I will show ToastUtils.showToast(mView.getContext(), "网络连接失败"). In the banner's onError I will also call index() so the courses still load. I will not move index() out of onNext, because I only want to change the failure path here. I will update the comment so it no longer says a failed request never reaches index(). The other presenters (ShouYe, My, Liuyan) get the same toast in their error paths, and Liuyan also calls mView.setEmpty(). A test should fail the banner request and check that the toast appears and index() runs. It should also fail the first request and check that the toast appears.